The About Limits sheet previews no longer compile against the current AboutLimitsUiState. Success now expects its about text as a markdown value, not a raw string, and Error is a plain object, not a class. The previews should build and render again.

Right now the previews build AboutLimitsUiState.Success with about set to the string "## About..." and create the error state by calling AboutLimitsUiState.Error(). The state has changed elsewhere, so neither call works any more. Success's about field is now typed as com.valvabex.core.id.PafMarkdown. Error is a singleton object, not something to instantiate. As a result the preview functions, PreviewAboutLimitsSheetScreen and PreviewAboutLimitsSheetErrorScreen, fail to compile.

The smallest fix is to wrap the sample markdown in PafMarkdown("## About...") and to refer to Error directly. I use the fully qualified PafMarkdown name inline and leave the imports alone. The loading preview probably needs no change, but I should confirm it still matches the state. These are previews only, so no behaviour changes and there is nothing for a unit test to cover. A successful compile and the previews rendering the markdown, loading and error states are enough.